The ticket fragments still use an interim error presenter named DefaultErrorPresenter2. Its import comes from a different package in almost every fragment. Error display should go through one shared default error presenter in the busguide core error-handling package. That way every screen handles errors the same way and the duplicate presenter can be retired.

At present TicketTarifZoneListFragment imports DefaultErrorPresenter2 from feature.app.business.base.errors and takes it through an @Inject field. Its sibling fragments pull classes of the same name from ticketlib, app.shared, shared.app and app.lib packages. That scatter is the problem: several presenters exist under one name, and I can't say they behave alike. I want every fragment to depend on de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter. In this fragment that means changing the import and the field type, and leaving the field name defaultErrorPresenter alone so the call sites keep compiling unchanged.

The change only holds if the core DefaultErrorPresenter offers the methods this fragment calls on the old one. I still need to check that. The Dagger graph must also be able to provide the core type. The generated MembersInjector classes, such as MyTicketsPagerFragment_MembersInjector, have to follow the new type, and setters like setDefaultErrorPresenter in MyTicketsListFragment change too. A test should confirm that the fragment receives the core presenter by injection and that errors from TarifZonePresenter are passed to it.